The analytics events are always posted to one fixed built-in address, so a test or a different deployment cannot send them anywhere else. An app should be able to name its own endpoint through an "analytics_url" manifest meta-data entry. Without that entry, the current address should still be used.

At present `DeviceUtils` has no way to choose where analytics go. The endpoint is probably a literal string wherever the uploads are built, so a test cannot redirect traffic to a local receiver. The project already reads manifest meta-data through `AppInstallChecker.getMetaValue`, so I add a small static helper in `DeviceUtils` that uses it rather than writing a second lookup. It returns the "analytics_url" value when one is set. It falls back to the existing address when the context is null or the value is null or empty, which `TextUtils.isEmpty` covers in one check. Keeping the helper package-private holds it inside the package rather than adding public API.

The senders that post to useractive still need a look, so they call this helper instead of their own constant. A test should put "analytics_url" into the application's meta-data and point it at a local receiver. It should then check that the gzip batch arrives and that stored events are cleared only after a send succeeds. Without the entry, the default should still apply.